Each time the monitor worker runs, it builds a fresh Volley request queue for the IP lookup. Every queue starts its own threads and cache, and these pile up across runs. The IP lookup should reuse one queue across all worker runs in the process.

Right now `requestQueue` is an instance field on `MonitorWorker`. `requestIpInfo()` creates it lazily with `Volley.newRequestQueue(getApplicationContext())`, and later calls reuse it only within the same worker instance. WorkManager probably builds a new `Worker` object for every run, so the null check almost never helps. Each run ends up with a new queue and its own dispatcher threads, and those threads are probably never stopped.

The smallest fix is to make the field static, so the lazy check shares one queue across instances. I also need to update the comment so it says the queue is shared by every worker instance. A static field does not hold the worker itself, and the application context passed in lives for the whole process, so the shared queue does not pin any one worker. The null check has no synchronization. If two workers run `requestIpInfo()` at the same time, each could see null and create its own queue, so I want to look at whether the workers can overlap. A test should run `requestIpInfo()` on two separate worker instances and check that they end up with the same queue.